A spreadsheet with an autofilter shows no way to use that filter on screen. A tap on a header cell only selects the cell. Users expect what desktop spreadsheets give them: a drop-down button on each header cell, and a tap on it opens that column's list, from which they can sort the rows up or down, show only the rows with one value, or show all rows again. A tap on the open button, or anywhere else, should close the list. This should work in both edit and viewer mode.

Right now `onSingleTapUp` in SheetView hands every tap to `bookView.selectCellAt`, so nothing on the sheet can respond to a tap except cell selection. The filter's drop-down buttons will be control host shapes on the sheet. Each `CVHostControlShape` hosts its column's `AutoFilterItem`, and ActiveArea is being given code to add these shapes and take them off again. So a tap only has to find the shape under the finger with `findShapeAt`, check that it is a host shape holding an `AutoFilterItem`, and if so skip cell selection. I prefer this to hit-testing header cells against the filter range. The shapes already carry the button's bounds and the item, and this approach stays correct as the buttons are added, removed or restored by undo.

To place the list I need screen coordinates: the left edge of the item's column and the top of the row below the header, `firstRow + 1`, so the list opens under the header cell. Frozen panes make this harder. Whether a pane scrolls depends on `frozenEnabled` and on the sheet index. Rows scroll for panes 2 and 3, columns for panes 1 and 3, and both scroll when nothing is frozen. I subtract `horizontalScroll[1]` / `verticalScroll[1]` only for the axes that scroll. Any tap that is not on a button hides the list through `setAutoFilterListViewVisible(false)` and then still selects the cell. A tap on a button returns true in every case. The list itself only opens once loading is complete and the view is not in out-of-memory mode. Opening and toggling live in the activity's `visibleAutoFilterListView`, which is given the shape and so can probably tell whether the same button is being tapped again; that needs a look.

A test should open a workbook with a filter in edit mode and in viewer mode, then pick list entries. It should check that rows are sorted up and down, hidden by value and shown again, that removing the filter takes the buttons off, and that undo brings them back and they work.